The add-person screen for linking Weibo users keeps a "clear list" message type whose handler empties the user, search and pinyin lists. It appears to be dead code. Please drop it so the handler only covers messages the screen really sends, without changing behaviour.

The activity's Handler switch has a CLEARLIST case, with the constant set to 9. It empties userList, searchUserList and pinyinUserMap. I believe nothing posts this message anymore, so the branch is leftover. Before removing it I still need to search the project for CLEARLIST and for any raw sendEmptyMessage(9) call. If something does still send it, removing the case would silently stop those lists from being cleared. That would leave stale entries in the search results.

I am removing the constant and the case together, so nothing references a missing name. I am not reusing the number 9 or renumbering the other constants, because that would mean touching every sender. The neighbouring ADDYET and CLEARPERSONEDITTEXT cases keep their behaviour. The check is a clean compile plus a quick manual run of search and add on this screen, confirming the lists still fill and reset as before.